Our concrete layout bindings, including the recycler list one, still extend and call a project-local binding runtime (lib.binding and binding.runtime packages). We want them built on the standard AndroidX data binding runtime instead. Then every binding shares one supported base, and the custom runtime no longer has to be kept around.

Right now RecycleListBinding takes a lib.binding.BindingComponent in both constructors. It declares its dataBindingComponent constant as BaseBinding.IncludedLayouts and calls mapBindings with 3 slots: the root, recycle_view and tv_test. Other bindings in the module do the same thing with the same private types, and one of them uses a second package, binding.runtime. Because the types are private to the project, the bindings can't work with anything that expects AndroidX's ViewDataBinding and DataBindingComponent. I could add adapters between the two, but that keeps both runtimes alive, so it's simpler to swap the imports across all of them. The swap changes only the types. The slot count, the mapBindings arguments and the object indices passed to super stay exactly as they are. That matters here because swapping indices 1 and 2 would throw a ClassCastException.

Other things have to change too. RecycleListBaseBinding and the other base classes probably need to extend ViewDataBinding, and any other callers of the old component type need a look. A test should inflate the layout through the new runtime and check that the RecyclerView and TextView fields end up with the right views.